The upcoming-auctions list adapter still reads auction data through the old getters on Auction: image URL, name and value. The Auction model's accessors have been renamed across the app, so this adapter needs to read the same fields under their current names. The image, the title text, the "valorado" amount and the analytics event label must come out as before. The aim is a consistent build with no change in what users see.

Today the adapter's getView binds an upcoming auction in four places. It loads the picture from item.getImageUrl(). It sets textNombre from item.getName(). It formats item.getValue() with "%.2f", swaps the point for a comma and drops a trailing ",00". The "avisadme" click handler also puts item.getName() into the event_label after "próximas subastas: ". The Auction accessors are being renamed throughout the project. The other adapters and the detail fragment are moving to getImagenUrl, getTitle, getPrice, getLastBidPoints and similar names, so this file has to follow or it will stop compiling against the model.

I map each old call to the name the sibling adapters now use for the same meaning. The image becomes getImagenUrl(), the name becomes getTitle(), and the displayed value becomes getPrice(). The active and closed adapters use getPrice() for their "valorado" figure too. That is the same field shown here beside the viewSubastasValoradoText label. I keep the formatting logic, the layout-param reset and the analytics keys untouched. Only the data source changes. Inventing local fallbacks or keeping the old getters as aliases in the model would leave two names for one field, so I go with a straight rename.

The edge cases are the ones the formatting already handles. "%.2f" always yields at least three characters, so the ",00" check stays valid whatever getPrice() returns. I should still check getPrice()'s return type and that getImagenUrl() may be null before Picasso sees it, the same as before. A test should bind a sample Auction and confirm the title text and the formatted price. 12.5 should show "12,50" and 12.0 should show "12". The avisadme event_label should carry the title.